The startup test launches the app's launch screen under Robolectric, but the content providers declared in the manifest never get created. Code that relies on them at startup therefore misbehaves, so the test no longer shows how the real app starts. It should match a real launch.

Right now StartApp.start takes the application from RuntimeEnvironment and launches the intent from getLaunchIntentForPackage straight away. It then loops, sleeping and checking for shown screens. On a device the system creates every manifest provider before any activity runs, but the Robolectric host probably leaves that to the app. Anything that initialises itself in a provider's onCreate is therefore missing when the first screen starts.

I want to ask the package manager for the package with GET_PROVIDERS and, for each ProviderInfo, call Robolectric.setupContentProvider on the class named by p.name with p.authority. I do this before launching. Reading the manifest is better than hard-coding provider classes, because it stays in step when a library adds or drops one. I need imports for ContentProvider, PackageManager and ProviderInfo. The new TestSupport helper does the same thing for the per-screen tests. The providers array could be null if no providers are declared, so that case still needs a look. The test should show the launch screen coming up with the providers already in place.